The dependency-injection factories in app.di, ResponseWrapperFactory among them, are typed against unclear names such as f0.a.d.a.a_2 and resolve dependencies through a hard-to-read chain of calls. They should be written against the ordinary Koin scope and parameter types with plain by-type lookups, so the wiring is readable and maintainable.

Right now ResponseWrapperFactory holds a scope typed as f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. Its invoke builds a lookup key with f0.a.a.a.g, passing an empty string, ChatEventRepository::class, null and f0.a.a.e.b.b. It resolves that key through scope.f.a.a, casts the result to ChatEventRepository and wraps it in ChatEventRepositoryImpl. The key carries no qualifier, so this is probably just a by-type request. I plan to express it as scope.get<ChatEventRepository>() on org.koin.core.scope.Scope and type the parameter as ParametersHolder. invoke still ignores parametersHolder, as it does today.

I keep the explicit cast even though the reified get makes it redundant. That keeps this factory in the same shape as the sibling factories I am converting alongside it, such as DataWrapperFactory and MapperFactory. Whatever constructs these factories now has to pass a real Koin Scope, so the call sites still need a look. A test should check two things: the factory wraps whatever is bound to ChatEventRepository, and it throws when no binding exists.